If I start a draw from the filter screen while its list of saved filters is still loading, the app can crash, because the list comes back after the screen has already gone. Going on to the draw at any moment should simply work and show the overview, with no crash.

`refreshFilters` on the filter screen probably starts a coroutine that queries the saved filters and then writes the result into the screen's view. When the user taps `randomizeButton`, the screen is replaced by the overview. If the query answers after that, the coroutine most likely touches a view that no longer exists and throws. On Android, that exception reaches the thread's uncaught handler and ends the app. I want the list load tied to the view's lifetime, so it is cancelled or skipped once the view is gone. Wrapping the update in a try/catch would also stop the crash, but it would hide real errors, so I'd rather not.

The test needs to reproduce the timing. It calls `refreshFilters`, clicks randomize, and runs `executePendingTransactions` so the view is gone before the query returns. It swaps the thread's uncaught handler for one that collects any crash, then restores the old handler and asserts that nothing was collected.